Linking a passage rule to a person organisation is refused with 8002 unless something has already put that organisation into the org cache. In practice an organisation is just the org code its persons carry, so an organisation that has persons should be accepted for link and unlink without any cache seeding.

Today isOrgExist only asks the PERSON_ORG_OBJECT_PREFIX cache whether the org code is there. Nothing in the normal flow fills that entry, so a real organisation counts as unknown. That is why PassageRuleControllerTest has to build a PersonOrganization and put it into the cache by hand before granting and linking. I'll make the check ask obms_person instead, through personDao.countPersonByOrgCodes with a single code. When no person has the code, it returns false, so 8002 still applies. Link and unlink read the organisation from the cache after the check, so when the count is positive and the entry is missing, I'll put one in with the code as its name. An entry that is already cached stays as it is.

With that, the controller test no longer needs to seed the cache, and the PersonOrganization import can go. A test should link a rule over HTTP to an org whose persons exist and check that they get the doors. It should also check that an org code no person has is refused with 8002.